Composable code across the screens types its modifier values as `ChainedStep`, an unclear local type, instead of Compose's own `Modifier`. This covers locals, parameters, the value handed to a node's view holder, and the results of padding, size, background and materialize helpers. The mismatch makes signatures hard to read and hard to connect to the standard API. Modifier values should be typed as `androidx.compose.ui.Modifier` everywhere, including public composable parameters such as `sectionTitle`. Bit-spreading helpers should come from a general bit-utility home rather than a health-specific holder. Rendering and behaviour must not change.

In `UiActionLambda`, several cases build modifier chains and hold them in locals typed `ChainedStep`. Case 21 pads a row. Case 23 sizes a spacer. Case 24 puts a shaped background on a 24-size box. Case 25 pads a centred box symmetrically. Case 27 gives a row a minimum size. Case 0 takes `b` and casts it to `ChainedStep` before passing it to `setModifier` on the node's view holder. The materialized modifiers from `ComposeRememberHelper.materialize` are also typed `ChainedStep`, and each is then written into the node through `ComposeNodeSetter.set(ReportParser.SET_MODIFIER, ...)`. Cases 7 and 10 get their default bits from `HealthStewardKt.spreadBits(1)`. That is a health-named holder for a plain bit utility.

The problem is naming and typing, not logic. `ChainedStep` is an unclear name for a value that is a Compose modifier chain in every use I can find: it starts from `EmptyModifier.INSTANCE`, runs through padding and size helpers, and ends up as the node's modifier. Readers have to translate in their heads, and signatures like `sectionTitle(String, ChainedStep, ...)` don't say what callers should pass. I want these to be typed as `androidx.compose.ui.Modifier` directly. `spreadBits` should be called through `BitOps`, so bit arithmetic no longer depends on a health-specific class.

I could keep a local alias or add a wrapper that adapts `ChainedStep` to `Modifier`. That would only add another layer over the same values. Using `Modifier` directly, with an import at the top of each affected file, is the smallest change that makes the types honest. Each modifier edit changes only a declared type or a cast, never the expression being assigned. So the modifier chains (padding 18/0/4/0, size 20 and 14, background with copy 0.8 of `ActionTextDefaults.MUTED`, min size `ShapeDefaults.ICON_SIZE`) stay exactly as they are.

This only compiles if the helpers agree. `HealthRecordMapper.paddingEach`, `paddingSymmetric`, `SizeModifiers.size` and `minSize`, `OnboardingUtils.withBackground`, and `ComposeRememberHelper.materialize` all need to accept and return `Modifier`. `EmptyModifier.INSTANCE` must be a `Modifier`. The view holder's `setModifier` must take `Modifier`. I still need to check each of these declarations. The same retyping has to happen in the other screens that share these helpers: `HealthReportScreens.sectionTitle` with its padded and semantics chains, `ContentLambda7`, and `HealthSummaryScreens`. Every caller of `sectionTitle` has to pass a `Modifier`. `BitOps.spreadBits` must exist and give the same result as the old holder for the same argument. Any other caller of the old location needs a look too.

The cast in case 0 is the one runtime-sensitive spot. `b` arrives as an untyped object, so whatever dispatches case 0 has to hand over a real `Modifier`. Otherwise the cast fails when that case runs rather than at compile time. I'll check the call sites that dispatch case 0. Cases 21 and 23–27 only retype locals, so their remembered callbacks and node lifecycle are unaffected. That covers the `startReusableNode`/`createNode` sequence, the key hash from `compoundKeyHash`, and `currentLocals`.

To verify, the build must pass with no remaining reference to `ChainedStep` in modifier positions. A test should confirm that `BitOps.spreadBits(1)` matches the value the old helper returned, so `PostHeader.content` and `PostComposer.SectionDivider` still get the same default bits. Screenshot or semantics tests on the affected composables should show identical layout: the padded country row, the 24-size close-icon box with its 14-size icon, and the `sectionTitle` padding and semantics. A small test that drives case 0 with a `Modifier` should show it reaches the view holder without a cast failure.